Tests that share app state keep cleaning up after themselves in inconsistent ways. Some reset the database before and after each test, some only after, and the news tests borrow another test class's reset. Every test should start from the same fresh app state, so results never depend on which test ran before.

Today SchoolNewsTest resets state in a hook that runs both before and after each test. That hook builds a SchoolInfoScreensTest and calls its freshApp, which runs ProjectUtil.resetAllRecord, ProjectUtil.resetCallAPITime and clears Constants.callNewsTime. MainScreenTest resets only the records, before and after. ActivityLogTest, ProfilePhotoTest and MyAccountTest clear the database only after each test. The database helper is a singleton and the fetch flags are statics, so they outlive a test. Any class that forgets one piece, or resets only afterwards, can see leftovers from an earlier class. Borrowing another test class's method is also fragile coupling.

I would do the full reset once, probably in the shared AppTest base, before and after every test, and drop every per-class copy. I have to remove this file's hook along with SchoolInfoScreensTest's freshApp, because this file calls it. I also need to prune the imports that go unused. The read-state checks for news 6001 and 6002 are a good test that nothing leaks between tests.